The chat screen's observer still relies on the old adapter API. It hands lists over with setData and reads items straight from adapter.differ.items, and it stops speech with stopAsr. The list adapters and view model now use a different API. The observer needs to move to it so the chat screen keeps updating messages and stopping recording.

At present, AIChatObserver's list branch calls activity.adapter.setData(list) and then posts listenRunnable 100 ms later. The sid-update branch reads adapter.differ.items to find a message position through sidIndex. The speech-result branch calls viewModel.stopAsr() before sending the user message. The list adapters across the app are moving to the standard list-adapter calls, as the sibling observers show with submitList. So this observer should use submitList for new lists and getCurrentList() instead of reaching into the differ field. I'll keep the same null and empty checks around the current list.

The view model's stop method is probably now stopRecording. I still need to check that it really replaces stopAsr with the same behaviour. Other observers get the same submitList switch. A test should check that submitting a list still queues listenRunnable once, and that a sid update finds the right position from getCurrentList.